The game never gets past its launcher splash. The database read that should supply the ad unit ids does nothing with its result, so no ids are set and the menu never opens. After a short wait the splash should set the ids, load the app-open ad and hand over to the menu, even if the read fails. Every screen, including the result screen, must use those same ids.

The result screen requests its interstitial through `a.b(...)`, passing `CrazySplash.configA` and a `CardCallBack`. It builds the native loader from `CrazySplash.configB`. Neither static is ever assigned, because the splash's read listener has an empty body. So these requests probably go out with null ids, and the app stays on the splash. I am making the splash fill the ids in `onDataChange` and post a `SplashLauncher` after 3000 ms. In doing so I am renaming `configA` and `configB` to `interstitialAdUnitId` and `nativeAdUnitId`, since the old names said nothing. This screen then has to read the new names. It also moves to the shared `FullScreenAd` type and an `AdLoadCallback`, as the menu and settings screens now use `FullScreenAd`. I considered keeping `configA` and `configB` as aliases, but two names for one value would only spread the confusion.

I am renaming the field from `interstitialAd` to `adLoader`. That means I still need to check that `AdLoadCallback`, and anything else that stores the loaded ad here, writes to `adLoader` and not the old name.

One edge case remains. `onCancelled` still launches the menu, but without setting any ids, so this screen can be reached with nulls. I should look at how `FullScreenAd.b` and `e_2.a` behave when given null.

`StartTest` should pin down the start-up path: `interstitialAdUnitId` is non-null, `loaded` is true, the next activity is `Crazy_MenuActivity`, and the splash is finishing.